A handful of small bugs need fixing together. A game started after some time in the menus runs too fast for its first moments, so the player turns much further than intended. The score stops updating once it reaches one million. The game-over text fades in and then vanishes instead of staying fully visible. The first column of the help text is cut off at the left edge. Resource streams are left open after their pixel data is read. All of these should behave correctly.

The run loop keeps a frame deadline in `deadLine`, but nothing sets it when the loop moves from one state to the next. My reading is that play frames are timed against it and menu screens probably are not, so after a while in the menus the deadline is far in the past. Play then runs frames back to back to catch up, which the player sees as a burst of speed. The fix is to set `deadLine` to now plus 20 ms at the top of every loop pass, so each screen is timed from its own start. I still need to check each state's use of `deadLine` to be sure that reset does not upset screens that already advance it themselves. The test should hold a key in a game started after a second in the menus and check that the turn over 200 ms stays small, below 150 of 1024 angle units.

The score formatter's last branch requires `score < 1000000`, so larger scores leave `textBuffer` holding whatever it had before. Changing it to a plain `score >= 100000` covers every larger score. At the end of painting, the back buffer is copied to `g` every time. When `g` is `gfx` itself, which is probably the buffer's own graphics, that draws the image onto itself, so I only copy when the two differ.

Each `.rgb` loader opens a new stream and never closes the old one. I close `is` after each read loop, and `Explosion` closes its stream the same way. In `BitmapFont`, the fade-in resets `offset` to 0 when it finishes, so the colour drops to zero alpha. Keeping it at 255 holds the text at full alpha. `drawWrapped` starts at x = -8, which clips the first character, so starting at 2 brings it on screen. Tests should check that the game-over text reaches alpha 0xff and keeps it, and that the first help line starts inside the screen.